The rent status filter adapter sets the "all" indicator's visibility with bare integers 0 and 4. Readers have to remember what those numbers mean. Replace them with the named visibility constants so the intent is clear. Behaviour must stay exactly the same.

In RentStatusAdapter, the bind code checks whether the status string equals the localized "all" string, ignoring case. When it does, it sets viewAllIndicator's visibility through a ternary that repeats the same comparison and picks 0 or 4. Otherwise it sets 4 directly. 0 is VISIBLE and 4 is INVISIBLE, so the result is correct, but the raw ints hide that the indicator is hidden while still taking up layout space rather than being gone. I'll use View.VISIBLE and View.INVISIBLE, which needs a new import of android.view.View.

The nested ternary is redundant inside that branch, since its condition is always true there. Collapsing it would be a tidier refactor. I'm keeping the edit to a literal-for-constant swap so there is no behavioural risk. A test should confirm that the "all" row shows the indicator and every other row keeps it INVISIBLE, not GONE.